The web view client that serves pages from bundled resources or the on-disk cache carries readability noise. Local-resource branches build a response into a temporary variable only to return it right away. The HTTP status for these served responses is the bare literal 200. This is part of a wider cleanup in the SDK: the status should read as a named constant, and the redundant temporaries should go, with no change in behaviour.

In CacheWebViewClient, both request-interception paths first try ResourceUtils.openResource on the app's resources. If that returns a stream, the code builds a WebResourceResponse into resLocalRet and immediately returns it. The older path uses the three-argument constructor with a MIME type from MimeTypeMap. The newer path uses the six-argument form, with ResourceUtils.getMimeType, a status of 200, a reason phrase and responseHeaders. The cached-file branch also passes 200, but it cannot return directly: after building the response it touches the cached file with setLastModified, presumably to keep it fresh for eviction. So I keep its resLocalRet variable and only replace the literal there.

For the status I'll use HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. It is a standard constant equal to 200, which avoids inventing a project-level constant for one value. Returning the constructor result inline in the two local-resource branches is purely syntactic, and argument order and values stay the same. The reason-phrase and encoding strings, which come from StringCipher.decode, are left untouched.

This belongs with the other renames in the SDK, such as meaningful parameter names and removing a needless intermediate Object. Nothing else depends on these locals. A test only needs to pin down that intercepted local and cached requests still return status 200 with the same MIME type and stream, and that the cached file's modification time is still updated.